The router configuration screen's view binding still looks up the reboot and change-band-channels buttons as the old ActionButton2 type. The app's other screens now use the shared core AppButton widget. This screen should do the same, so its buttons look and behave like the rest of the app and nothing depends on the old button class anymore.

Right now RouterConfigurationFragment_ViewBinding resolves mRebootBtn (id 2131296540) and mChangeBandChannels (id 2131296523) through Utils.findRequiredViewAsType, and it passes ActionButton2.class as the expected type. That class is imported from the unclear `o` package. Other bindings, such as the reboot, reconfiguring, gateway item, feedback, addon and PIN screens, are moving to com.meldalio.oneapp.core.widgets.AppButton, which already sits next to AppSpinner, CommonErrorView and SubmitButton. I'll swap the import and pass AppButton.class in both lookups. The ids and field names stay the same, and so do the other bindings in this file (spinner, switch, containers, SubmitButton, BulletListView).

The cast only works if the types line up, so a few other places need to match. The fragment's field declarations for mRebootBtn and mChangeBandChannels need to become AppButton. The layout the fragment inflates also has to declare AppButton at those two ids. If it doesn't, findRequiredViewAsType will fail at runtime with a message naming the field. Any code that calls ActionButton2-specific methods on these fields needs a look too. A test should inflate the fragment's layout, bind it, and check that both fields are non-null AppButton instances. Clicking the reboot and change-channels buttons should still fire their handlers.